The view binding classes, ButtonProgressBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2 from package P1) say nothing about what they do. Readers cannot tell that one is the binding contract and the other finds a required child by id. These classes should use the standard AndroidX view-binding contract and child lookup so the code reads clearly and works with the usual tooling.

Today ButtonProgressBinding implements P1.a_2 and resolves each required child with b_2.a(rootView, id): the action button, the shared progress id, and the title text. It sets id before every lookup so that after a null it still names the missing view, then builds the binding with a LinearLayout cast of the root. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. I plan to point the imports at androidx.viewbinding and replace each call one for one. The lookup order, the casts and the missingId labelled-block flow stay as they are. Rewriting the lookups as plain findViewById would be another option, but it would drift from the other bindings, so I won't do that.

This can't be a change to one file. ConstraintContentBinding, ToolbarScreenBinding, PoiDetailBinding and the other bindings use the same pair, some with fully qualified names. All of them need the same swap, and the viewbinding library has to be available as a dependency, which I still need to check. I also need to confirm that nothing else still refers to P1.a_2. A test should bind a layout with all three children present, and separately drop each child and check that the missing-view error names that exact id.